The game-center login flow in SplashLogic registers a new result listener every time it runs and never takes it off. If login is started again, or the activity goes away, old listeners stay attached to the login service. They can fire on later results, handle a success more than once, and keep a destroyed activity alive. There should be at most one live listener, tied to the activity's lifetime.

Right now the game-center path calls loginService.init, then login, then addListener with an anonymous LoginResultListener. Nothing ever calls removeListener. A failed result deliberately leaves the listener attached so a later success can still be handled. Because of that, a retry adds a second listener next to the first, and a single success could then reach handleLoginSuccess twice. The anonymous object also holds a reference to the activity, probably long after the activity is destroyed.

I'll keep a reference to the current listener in a field. Before registering a new one I'll remove the previous one. To tie cleanup to the activity's life, I'll launch a coroutine in activity.lifecycleScope that just runs awaitCancellation and removes the listener in its finally block. When the scope is cancelled on destroy, the listener is unregistered. The field is cleared only if it still points to that same listener, so a newer registration isn't wiped out. Failed results still keep the listener until the next attempt or until destroy. A test should check that two login attempts followed by one success call handleLoginSuccess once, and that destroying the activity unregisters the listener.